The quiz instrumentation test finds the bottom bar's previous, next and quit buttons by hard-coded numeric view ids. The app now keeps its view ids in one shared place. The test should use those same ids so it keeps finding the buttons if the numbers change.

QuizTest declares PREV, NEXT and QUIT as literal integers (120043, 120048, 120050) with a comment saying they are the ids of the BottomButtonsBar buttons. The layouts elsewhere are moving from inline numeric ids to named entries in com.valvara.base.util.Constants, for example the unlock button in BeginTestLayout, a label in TopicListLayoutHelper and the root layout in BaseInAppPurchaseLayout. Once the bar takes its ids from Constants too, any renumbering would leave the test looking up views that don't exist.

I'll import Constants and point PREV, NEXT and QUIT at BACK_BUTTON_ID, SKIP_BUTTON_ID and QUIT_BUTTON_ID. I'll keep the three local names so the test body stays as it is. It needs a check that the bottom bar itself sets its ids from these same constants, and that "skip" really is the next button. The test should still walk back and forth through the questions and quit, now by those shared ids.